The learn-request list tests pass even when the screen is wrong in ways a user would notice. They only count rows, so rows in the wrong order go unnoticed, though requests should be listed newest first. They also call performClick on the filter, delete and dialog buttons without checking that those controls are actually shown, so a hidden button would still "work". And nothing checks that the delete icon appears only on the refused request. The tests should check the state of each row in on-screen order and only press controls a user could really tap.

Right now the first test of LearnRequestListActivityTest waits until three rows can be laid out. It then asserts an item count of 3, clicks ctv_progress, and checks that exactly one row remains whose tv_state ends with "요청". The delete test asserts that row 0 ends with "거절" and shows iv_delete. It clicks that icon, then clicks button_learn_request_delete in the dialog. Afterwards it checks that row 0 ends with "수락" and row 1 with "요청", and that request 704 is gone from the stub. Both tests mostly count rows, or look at one row at a time. The order of the full list, which is a real part of the screen's contract, is only partly covered in the delete test and not at all in the listing test.

The clicks are the other weak spot. View.performClick runs the listener whatever the view's visibility or layout is. A filter button left GONE, or a delete icon that is never made visible, would still pass. So I want every click to go through a guard that requires the view to actually be shown first. The storage-box proposal test needs the same guard for iv_more. A shared helper in the tutor test code, TutorScreens.shown, is the natural home. It probably asserts visibility and returns the view so the click can be chained. I'll still check how strict it is about laid-out size versus plain visibility.

For order, I'd rather compare the whole list at once than keep separate endsWith assertions. A small states(list) helper can walk getItemCount(), read tv_state through Screens.text, and keep the last two characters. Then the listing test asserts 거절, 수락, 요청 (newest first). After the filter it asserts a single 요청, and after the delete it asserts 수락, 요청. A whole-list comparison catches extra rows, missing rows and wrong order in one failure message, and it replaces the separate count checks. Using Screens.text keeps the reading tied to how the screen's own layout binds each row, not to adapter data. Because of that, app.board.Screens becomes a plain import in its sorted place and the static import of shown takes the top slot.

There are a few edge cases. Taking the last two characters assumes every state label ends with one of the two-character Hangul words. That holds for 요청, 수락 and 거절. A label shorter than two characters would throw, which is an acceptable loud failure. The await conditions stay as they are, so states only runs once the last expected row can be built. The check that the one page is not fetched again after a second of idling stays as it is.

In the delete test I also want to pin down that iv_delete is GONE on row 1, the accepted request, so the icon really belongs only to the refused one. Building row 1 through Screens.row probably binds a view through the adapter. To be sure the click lands on a current view, I get row 0 again right before clicking its delete icon instead of reusing the earlier reference.

The other proposal test gets the same treatment. It waits on row(list, n) being non-null rather than on the item count. It drops the bare height check, compares the master names as a list, and wraps iv_more in shown. Taken together, the tests should pin down row order newest first, that filtering and deleting leave the expected states in order, that the delete icon shows only on the refused row, and that every button pressed was visible when pressed.